The `PriceView` callback is named `showPriceDetails`, and its Javadoc talks about "two price strings". The presenter actually passes an access token (or encrypted BuyBox credentials), a plant id and a `ShopMode`, which the views then show as a QR code dialog. The misleading name and doc should be corrected everywhere they appear.

`AccessTokenPresenter` calls `view.showPriceDetails(...)` in two places. One passes the token from `GetTokenResponse` after a successful fetch. The other passes the BuyBox auth header with `ShopMode.BUYBOX_LOGIN_CREDENTIALS`. The fragments that implement `PriceView` (`BranchDetailFragment`, `BranchFilterFragment`, `CartFragment`) forward these arguments to `navigationHelper.showDialogWithPresenter`, so nothing about prices is involved. I'm renaming the method to `showTokenQrCode` rather than only fixing the doc comment, because the name is what callers and readers see. The rewritten Javadoc will say the `ShopMode` arrives together with the access token and the plant.

The rename has to reach every implementer at the same time, or the build breaks. The comment in `BranchFilterFragment` about host attachment also mentions the old name and needs updating. `CartFragment`'s override still uses the parameter names `title` and `message`, which is probably worth a look later. In `BranchListPresenterTest`, the test view's recorded calls are looked up by method name, so the `tokenView.last(...)` lookups must use the new name. Those tests pin down the argument arrays for the BuyBox-credentials path and the WUERTH24 token path, and those arrays stay unchanged.